In the back-press confirmation dialog in MainActivity, the shown dialog is kept in a variable named `ad`. The name is cryptic and easy to misread as "advertisement". It should get a descriptive name so the dialog-handling code is easier to read and maintain, with no change in behaviour.

The back-press dialog code builds the dialog, inflates `custom_back_press_item` as its view, and calls `dialog.show()`. It keeps the returned AlertDialog in a final local named `ad`. That reference is then used in the cancel button's anonymous click listener to call `dismiss()`. The two-letter name says nothing about what it holds. In an activity that may also deal with ads, it is ambiguous, so I want to rename it to `alertDialog`.

This is a rename within one method. The declaration and the single use inside the cancel listener both have to change. The variable must stay final, because the anonymous inner class captures it. I need to check that `alertDialog` does not shadow a field or clash with another local in that method. Nothing outside the method refers to this local. Behaviour stays the same: tapping cancel still dismisses the shown dialog. A test, if any, only needs to confirm that cancel dismisses it.